When a worker has no profile yet, the profile is created without the contract coefficient passed in, because a validity check runs on a null profile. Also, assigning a coefficient to a profile with no contract detail never fills that detail in. The coefficient should be kept and the detail filled in, so new profiles get the right coefficient and detail.

In the lookup path, when l.getToProfilolavoratore() returns null, the code calls Contrattocoefficiente.isValid(profilo) with that null profilo before create(l, coeff). The check is meaningless there, since there is no profile to validate against. Judging by its outcome it probably always fails, so coeff is reset and the new profile loses the coefficient the caller asked for. I am dropping the check and passing coeff straight to create. In the coefficient setter, the existing comment says a coefficient may fill in a missing detail or match the current one. Today only the mismatch is enforced, and when idcontrattodettaglio is null nothing is set.

I am not adding a different validity check on the coefficient, because create receives the worker and could validate there if needed. That still needs a look. The fix is to set idcontrattodettaglio from the coefficient's detail when it is null, and keep the RuntimeException when it differs. Tests should check that a new profile keeps the coefficient passed in, that a profile with no detail takes the coefficient's detail, and that a differing detail still throws.